The alarm checker no longer builds against the rest of the app. It still refers to a midlet class named SalaApp and reads prayer-time fields such as fajrTime and asrTime from the calculator, and neither exists any more. The checker needs to line up with the current midlet and calculator, so the prayer alerts keep firing at fajr, dhuhr, asr, maghrib and isha.

Right now AlarmChecker holds a reference typed as SalaApp and compares timeText against app.prayerCalc.fajrTime, dhuhrTime, asrTime, maghribTime and ishaTime. The midlet class is now SalaMidlet, and it creates `new AlarmChecker(this)` and calls start(). The calculator exposes its results as fajrRaw, shuroqRaw, dhuhrRaw, aserRaw, maghrebRaw and ishaRaw. So the field type and the constructor parameter have to become SalaMidlet. The five comparisons have to read the matching *Raw fields, skipping shuroqRaw, since there is no sunrise alert. I keep the calculator's own spelling (aserRaw, maghrebRaw) rather than adding aliases. Anything else would just add a second naming layer over the same strings.

The matching is exact string equality, so timeText has to keep the same format the calculator produces. The calculator comment says each time string is 8 characters, and the existing note in the checker already warns about this. I leave the formatting and the met_thr gate alone. I should still check that start() exists on AlarmChecker, because the midlet now calls it. A test should pin the name-to-field pairing, for example that a timeText equal to aserRaw raises the asrName alert and that a value equal to shuroqRaw raises none.